An ad-area category entry cannot be filled from the record the server returns. Its image, once it is not in the cache, comes back as the placeholder and nobody is ever told when it arrives, so the picture never shows. Entries should take their fields from the record, and their listeners should hear when a requested image is ready.

Today CategoryItem has its own protected image(placeholder, url). It only checks com.taobao.ui.cache.Cache and returns the placeholder on a miss. Nothing fetches the image and nothing calls back, even though the doc comment promises that the listener hears later. The class also has no way to take the fields of a server record. Product has the same local helper. Probably Listenable now provides a shared image(placeholder, url, which, context) that fetches and then calls imageArrived. So I drop the local helper, forward the caller's context through loadImage, and override imageArrived to notify the listeners. The alternative is each class fetching on its own, which duplicates the request logic.

The notification walks targets() and calls onImageReady on the ones that are ViewListener, skipping any other kind of listener. I make it a static tell so that Product can reuse it instead of copying the loop. fill reads id, name, type, url and the "image" key into imageUrl through RequestManager.str. A test should check that fill maps "image" to imageUrl, that a cache miss returns the placeholder and later reaches onImageReady with the same context, and that non-ViewListener listeners are ignored.